The two constructors of ComposeWrapper take parameters with generic names such as recipeEntity, actionCallback2, actionCallback4, list, str, set, valueCallback and i. This hides which callback is which: edit, delete, favourite toggle, select or dismiss. The parameters should carry names that say their role, so readers and IDE hints show the meaning without tracing field assignments. Behaviour must not change.

ComposeWrapper holds two shapes of captured arguments behind one set of fields, picked by kind. Kind 0 stores a RecipeEntity and four Function0 callbacks. Kind 1 stores a List, a String, a Set, a Function1 and a Function0. Because the constructor parameters are named by type and index, one has to read the assignments to learn that the third Function0 lands in tags and the fourth in callback. Even then, nothing says what those callbacks do. I am renaming the parameters to recipe, onClick, onEdit, onDelete, onToggleFavorite, changed for kind 0, and recipes, title, selectedIds, onSelect, onDismiss, changed for kind 1.

I keep the field names as they are. They are shared between both kinds with different meanings, and other code probably reads them, so renaming them would be a wider change. Unlike this, the sibling recomposer renames its fields along with its parameters. The assignment targets and their order stay identical, so the kind values, field contents and changed flags are unchanged. The existing tests of recomposition for both kinds should pass untouched. A check that each field still receives the same argument position would pin this down.